The highlights screen has fallen out of step with the code it depends on and needs to be brought back into line. Several of the things it calls have changed shape: the list adapter's callback and option names, how the adapter is told whether to show book titles, and the option that forces a sync on resume. Separately, the list collection is tied to the fragment's lifecycle rather than its view's, and the colour menu rows are wired up by hand-looked-up ids. The screen should build again and behave exactly as before, with collection following the view's lifetime.

Right now `HighlightsFragment` builds its adapter with `onStyle` and `readerMonochrome`, calls `adapter?.setShowBookTitle(globalMode)`, and asks `ReaderSyncScheduler.request(requireContext(), force = true)` in `onResume`. These names no longer line up with their targets. The adapter now probably takes `onEdit` and `monochrome` and exposes `showBookTitle` as a writable property, and the scheduler's flag is `refreshFeedback`. I am renaming at the call sites, not re-adding the old names as aliases. The callers are few, and two sets of names for the same thing would only confuse the next reader. The behaviour stays the same. Editing still opens `pickStyle(item)`, both from the feedback sheet and from the row. Monochrome still reads `(activity as? DisplayActivity)?.monochromeUi == true`. Resume still forces a sync, as the comment beside that call says. I still need to check that `refreshFeedback = true` really means what `force = true` meant, and does not narrow the refresh to feedback only.

In `observe()` the outer coroutine runs on `viewLifecycleOwner.lifecycleScope`, but the bare `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it resolves against the fragment itself. The collection therefore follows the fragment's lifecycle, not the view's. That mismatch can keep touching `binding` while the view is gone, for example while the fragment sits on the back stack. I am qualifying the call with `viewLifecycleOwner` so both ends use the same owner. The existing reset-on-restart behaviour inside the block is untouched.

The colour menu in the style picker inflates `R.layout.item_color_menu_row` and then pulls `colorDot`, `label` and `check` out with `findViewById`. The rest of the file already uses generated bindings (`DialogHighlightStyleBinding` and the others), so I am switching this row to `ItemColorMenuRowBinding.inflate(layoutInflater, menu, false)`. This means a missing or renamed id fails at build time rather than as a null at runtime. The local names `row`, `dot`, `label` and `check` stay, so the tint logic below them is unchanged. That logic tints the dot with `color.fill or 0xFF000000.toInt()`, or with the `shuhe_control_line` attribute for the null option.

Nearby, `totalDuration()` now looks nullable, since callers elsewhere add `?: 0L`. `updateColorAndStyle` and `updateStyleAndNote` now take non-null color and style. I need to check that whatever `pickStyle` passes to them is non-null, especially the null "no colour" option in the menu. A test should pin down a few things: the edit callback opens the style picker, the book title shows only in global mode, and resume triggers a forced refresh. It should also confirm that the list stops collecting once the view is destroyed.